RecordLeadTest has some untidy imports. It imports android.widget.Spinner, which nothing in the file seems to use. The state-master setup in mobileNumbersImplementsCategoryAndTestDriveFollowTheirRules spells out java.util.ArrayList in full, while the other java.util types come in through imports. I want the imports cleaned up so the file reads consistently and no unused import is left behind.

RecordLeadTest imports android.widget.Spinner but probably never refers to it, so I should check the rest of the file before dropping the import. In mobileNumbersImplementsCategoryAndTestDriveFollowTheirRules, the call to insertStatefromMaster builds its two lists with the fully qualified java.util.ArrayList. Arrays, Calendar and Collections are already imported from java.util, so the qualified name stands out.

The fix is to add an ArrayList import next to the other java.util imports and use the short name in that setup call. The alternative would be to keep qualifying the name in place, but that clashes with how the file handles every other java.util type. No behaviour changes: the test still seeds MH/MAHARASHTRA, inserts the ROTAVATOR implement and starts RecordLeadActivity with the tractor extra. The existing assertions stay as they are, and the only check needed is that the file still compiles and the test still passes. Separately, the FieldUser.form doc comment is being reworded to say it presses today's add-lead button, which matches its use of TODAY.